The method in GDTApplication that looks up the process name is called as if it returned several names. It actually returns the single name of the current process. Readers of onCreate can misread the main-process check. Give it a name that says what it returns, with no change in behaviour.

Right now onCreate logs and compares the result of getProcessNames() against getPackageName(), and initializes GDTEventManager only when they match. The method gets the ActivityManager, walks the running app processes and returns the name of the one whose pid matches ours. It returns an empty string if the service, the list or a matching entry is missing, and in that case tracking init is skipped. The plural name suggests a list or a joined string, which makes the equality check look odd. Naming it after what it returns, the current process name, fixes that. The body and the doc comment already describe a single process, so they stay as they are.

The method is public, so callers elsewhere probably exist. I still need to search the project for other uses of getProcessNames and update them. I could keep a deprecated alias, but a plain rename is cleaner if nothing outside calls it. A test should confirm that the main process still triggers GDTEventManager init and that an empty or non-matching name still skips it.